The string join helper depends on the JDK's Collectors.mapping and Collectors.joining factories. We want the join built from the project's own collector parts, so that joining, separator handling and nulls-as-empty behaviour are explicit. The output must stay exactly the same.

Today join wraps the iterator in a sequential, ordered stream and converts each element with a ConvertFunction of kind 2, which keeps nulls as empty strings. It then collects through Collectors.mapping into Collectors.joining(sep). I plan to replace that pair with a SimpleCollector whose five parts are spelled out. The supplier makes a fresh StringJoiner on sep. The accumulator is a DispatchConsumer around toText, which probably converts each element and adds it to the joiner; that still needs a look. The combiner, DispatchOperator(1), merges two joiners. The finisher, ConvertFunction(10), should turn the joiner into a String, and I need to confirm it does.

The characteristics set is empty, so the finisher runs and encounter order is kept, as with joining. The stream is sequential, so the combiner probably never runs, but it should still be correct. Tests should check that nulls come out as empty strings, that order is kept and the separator sits only between elements, and that an empty iterator gives an empty string.